The sliding panel delegate depends on helpers whose names and homes do not describe what they do. The anchor-offset smooth scroller is in an unrelated package, apart from the panel classes that use it. The fling listener has a generic name that hides that it serves the sliding panel. This makes the panel code hard to follow and hard to change safely. Give both helpers clear, panel-specific identities, and keep the panel's snapping and fling behaviour exactly as it is now.

Today SlidingDelegate builds a generic FlingListener in its constructor and holds it in mFlingListener. When it needs to scroll to an anchor, it starts a SmoothScrollerWithOffset from the flex.scroll package, passing the recycler view and the anchor. AnchorSnapScroller in the slidingpanel package also extends that same flex.scroll class. So the panel's own scroller depends on a class outside its package that only the panel seems to need. Neither name says which component it belongs to.

I will give the scroller a home next to Anchor and AnchorSnapScroller, under a name that says it scrolls to an anchor offset. I will rename the fling listener so it reads as the sliding panel's. Another option is to leave the old classes and add aliases, but then two names would exist for one thing. A clean rename keeps the import lists honest. The constructor signatures stay as they are: the scroller still takes a recycler view and an anchor, and the listener still takes the delegate. So the call sites only swap names. AnchorSnapScroller must switch its superclass and drop its flex.scroll import, and the delegate's imports change to match. Any other users of the old names, such as code that reads mFlingListener or other subclasses of the old scroller, probably need the same update and still need a look.

Behaviour has to stay identical. A test should snap the panel to an anchor and check that the final offset is the same as before. It should also fling the panel and check that it settles on the same anchor.